The text toolbar's menu handling has no place to keep its state. When the toolbar is shown for selected text, the menu callback has to know which toolbar it belongs to, which menu action it triggers, and which of the two menu kinds it is. Today ActionHandler only models session callbacks. It should also be able to serve as that menu handler so menu clicks reach the right toolbar action.

Right now ActionHandler implements BlockSource and carries a session configuration (BagRow), two booleans, and four ValueProvider callbacks: onStart, onStop, onCancel and onError. Its only constructor fills those, and it ignores its last int argument. ViewActionModeCoroutine needs to build menu handlers of kinds 0 and 1. Each of them must hold the ActionModeController it serves and the MenuActions it dispatches to. Nothing in the class can hold that today.

Rather than add a separate handler type, I'll reuse ActionHandler. I'll give it three public fields: controller, actions and kind. A second constructor delegates to the existing one with null and false defaults and then sets those three fields. A handler built this way has null session callbacks and a null sessionConfig. So wherever the class uses onStart, onStop, onCancel, onError or sessionConfig, I still need to check what happens when they are null. The dispatch should probably branch on kind.

ViewActionModeCoroutine has to construct both kinds. A test should check that kinds 0 and 1 each reach their matching toolbar or menu action, and that the session-style path behaves the same as before.